When the pay result screen is closed within about two seconds of opening, the delayed coupon request still runs after the activity is destroyed. It then works on a dead screen and can crash or leak. The pending coupon request should be dropped when the screen goes away.

Right now initData creates an anonymous Handler and posts a runnable with a 2000 ms delay. That runnable calls presenter.getTradeMyConpou with MyApp.PAY_RESULT_TRADE_NO. Nothing holds a reference to that Handler, so onDestroy, which only calls super, has no way to cancel the message. If the user leaves quickly, the runnable still fires. It keeps the activity alive through the anonymous inner class, and the coupon result may then try to fill lv_coupons on a destroyed activity. The protocol check is sent right away and is not part of this problem.

My plan is to keep the Handler in a field and, in onDestroy, call removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears every message on that Handler, so I don't need to keep the runnable itself. I prefer this to checking isFinishing inside the runnable, because the message is dropped entirely and the activity is not retained until the delay runs out. A test should destroy the activity before 2000 ms and verify that getTradeMyConpou is never called.